Several methods in ConnectionUtils, and in the Synergy connector classes, put a result into a local variable only to return it on the next line. This happens with the URLClassLoader builders, the reflective method calls, the constructor call, and the CmRoot/CrRoot getInstance lookups. The variables add noise and set off static-analysis warnings. The cleanup should return those values directly. Behaviour, exception handling and return types must stay exactly as they are, so that reviews and analyzer reports stay clean.

In ConnectionUtils, five spots have the same pattern. The class-loader factory builds a URLClassLoader from the etc path and ccmjava.jar URLs with the context loader as parent, puts it in loader, and returns it. Two reflective helpers call getDeclaredMethod and invoke, put the result in retval, and return it. The constructor helper does the same with cons.newInstance. The static-method helper does the same with m.invoke(c, params). In each case the local is used nowhere else, so I can fold it into the return statement. Each expression stays inside the same try block, so MalformedURLException, IllegalArgumentException, ClassNotFoundException and the other catches still see exactly what they see now. The existing comments about parent loaders and static receivers stay where they are.

The same pattern appears in CCMDCObjectNoSession, CCMDCObjectImpl65, the 7.0 implementation, CCMDCObjectImpl71 and ConnectionPlugin.createStatus. There it covers getInstance results, query strings cast to String, File wrappers around temp paths, and Status objects. I'm changing those in the same pass so the codebase stays consistent. The casts stay in place, so the return types are unchanged. Nothing here should change runtime behaviour, so I don't need a new test. The existing connector tests, or a quick compile-and-run that loads a repository and runs a reflective call, should pass unchanged.